Session and token settings are hard-coded as literals in many places. The Redis key prefixes "web_" and "login:helper:token:", the "Access-Token" header name and the 14400-second (4 hour) lifetime are all repeated. They already need to be changed together, and a comment in the user service even warns about this. Nothing ties the copies to each other, so they can drift apart. Each value should be defined once and shared by every place that uses it.

In SmsManager, the verification method and isCheck and updateCheckStatus each build the key "web_" + mobile and read the SmsSession from Redis, and the verification method and updateCheckStatus write it back with a 14400L expiry. The same 14400-second figure appears for the login token in BasicUserServiceImpl. There it sets the Redis TTL, and it is also used to compute the Token-Expire header. The WxController writes it as 60 * 60 * 4L. The prefix "login:helper:token:" and the "Access-Token" header are repeated in the service, the controller and MySecurityInterceptor. Nothing stops one copy from being edited while the others stay the same. If the interceptor and the writer disagree on a key, every lookup misses and users get logged out.

HelperConstant already exists in common.constant, so I'll put the web prefix, the session expiry, the token header name, the login token prefix and the Token-Expire header name there. Each caller will reference those. The values must stay identical ("web_", 14400, "Access-Token", "login:helper:token:"), because sessions already stored under the old keys need to keep resolving. The SMS check and the login token end up sharing one expiry constant. That is fine for now, though they might need to be split later. The "Access-Control-Expose-Headers" string still lists the header names literally, and I'll probably leave it alone. A test should check that a session written by checkCode is found by isCheck and cleared by updateCheckStatus. It should also check that the Redis TTL is still 14400 seconds and that the interceptor finds a token written by initSession.